The phone and email masking helpers in PhoneMaskUtils are hard to read and maintain. The rounding in the mask-count calculations is given as a bare integer mode, so a reader can't see which rounding rule applies without looking it up. The loops over the site country list use a raw iterator with a manual cast on each element. Please make this code say what it means and let the compiler check the element type. The masking output for every email, account and phone number must stay exactly as it is today.

Two spots in PhoneMaskUtils work out how many characters to hide. One is for the email domain, and the ratio is (domain.length() + 1) * 0.3. The other is for a plain account, where the ratio is account.length() * ratio. Both build a BigDecimal from a double and call setScale(0, 4). The literal 4 is the old integer constant for half-up rounding. I will swap it for RoundingMode.HALF_UP, which gives the same result under an explicit name, and add the java.math.RoundingMode import. I'm keeping the double-based BigDecimal constructor. Switching to BigDecimal.valueOf or to an integer formula could move results that sit right at .5, because the binary expansion of values like length * 0.3 can land just above or below the half. That would change the masked output, which is not what I'm after. The (double) cast on account.length() can go, because multiplying by ratio already makes the expression a double, assuming ratio is a double as the old cast implies.

The two phone-number paths that handle numbers starting with "00" iterate over SiteCountryManager.getInstance().getSiteCountryList() through a raw Iterator and cast each element to SiteCountryInfo. I'll type the iterator as Iterator<SiteCountryInfo> and drop the casts. That only compiles cleanly if getSiteCountryList() returns a list parameterized with SiteCountryInfo, so I still need to check its declared return type. If it is raw, the typed assignment will produce an unchecked warning instead of a clean compile. The rest of the loop bodies stay the same, including the "+" to "00" replacement on calling codes.

Tests should fix the mask counts at the rounding boundaries. That means domain lengths where (length + 1) * 0.3 is near .5, and account lengths where length * ratio lands on a half. The account tests should also cover the clamp to account.length() - minLength and the short-account branch below maxLength. A pair of "00"-prefixed numbers matched against country codes written with "+" should confirm the phone output is unchanged.